The QUIC connection does not use the same names as the rest of the connection layer. Its close-with-error method is called close3, its identifier accessor is getLinkId, and it reports the old CONNECT_PAUSED and CONNECT_TIMEOUT errors. The BIO and NIO connections are moving to close(Throwable), getKey and the stopError and connectTimeoutError errors. The QUIC connection should follow the same contract so callers can treat every transport alike. It must keep behaving exactly as it does today, including the paused-connect notice, the timeout close and the status gating.

Today this QUIC connection implements QuicChannel and acts as the delegate of its long link. When connecting is disabled (the isAuthenticated check fails), connect queues a task on taskExecutor. That task tells every non-null listener onError with Connection.CONNECT_PAUSED. connect also queues a TimeoutTask, which later calls close3(Connection.CONNECT_TIMEOUT) unless onError cancels it first. close3 returns at once at status 5. Otherwise it stores the throwable in lastError before the close is queued, so a following onError reports that stored error and not a message built from the result. getLinkId returns the long link's linkId, or null when there is no long link, and toString starts its "[<linkId> mStatus:" text with it.

The trouble is naming, not behaviour. The shared connection contract is being settled on one vocabulary. The BIO and NIO connections are renaming getId to getKey and switching their paused and timeout paths to Connection.stopError and Connection.connectTimeoutError. Backup code moves from CLOSED_EXCEPTION to stopError as well. The QUIC variant, with close3 and getLinkId, is the odd one out. Both methods carry @Override, so once QuicChannel exposes close(Throwable) and getKey, this class stops compiling until it matches. The old error constants are probably going away or being folded into the new ones, so the references to CONNECT_PAUSED and CONNECT_TIMEOUT have to move too.

I could keep close3 and getLinkId as thin forwards beside the new names. That keeps two spellings of one operation alive and invites callers to drift back to the old ones. The class is final and its callers should go through the interface, so a straight rename is cleaner. The bodies stay as they are: the status 5 guard, the lastError store before queueing, and the null check on longLink in the key accessor.

Some edge cases need care. QuicChannel may already declare a no-argument close or another overload. I still need to check that close(Throwable) does not collide with it, and that no call site passes null in a way that becomes ambiguous. The TimeoutTask has to call the renamed method on the outer instance with connectTimeoutError. toString must call getKey so its output format stays the same, with linkInfo still left out when longLink is null. The class comment, the lastError field comment, the onError comment and the TimeoutTask comment all mention close3 or the old constants. They need rewording so they still describe what the code does.

Outside this class, any caller that invokes close3 or getLinkId on a QuicChannel needs updating. The Connection interface has to offer the new error constants. The LwpConnection2 callers are already being moved to close and getKey on the transport. Other references in files I have not touched yet still need a search. Whether stopError now stands for both the old paused and closed cases is something I should confirm in Connection before I rely on it.

Tests should pin down the unchanged behaviour under the new names. With connecting disabled, each listener should receive onError with stopError, and running the timeout task should close with connectTimeoutError. close(Throwable) at status 5 should do nothing. At any other status it should store the throwable, and a later onError should report that throwable. getKey should return null without a long link and the link's id with one. toString should keep the "[<key> mStatus:<name> <info>]" shape.